When the sink throws while a contact group's closing tag is being handled, the handler keeps treating that group as open. Every later end tag, including simple fields like the last name, is still routed to the failed group's branch, so the rest of the contact is parsed wrongly. A failed group should be dropped cleanly, and parsing should resume normally with the next element.

In endElement one try wraps all the decoding, matching and sink calls, and its catch swallows any Throwable. In the group branch, values and currentTag are reset to null only after sink.addToList(currentTag, values) returns. If addToList throws, those resets are skipped. The group's state stays live, and later end tags are matched against that group rather than against LAST_NAME_PATH and the other simple paths. The comment next to the resets admits this. The stack pop after the catch still runs, so only this group state leaks.

I'll make the catch do the cleanup, but only when the failing end tag is the group's own closing tag. The test is that values is non-null and matchesPath on currentTag with "entry" succeeds. A failure on a field inside the group must keep the map, so the group still gets flushed when it closes. Moving the resets into a finally would be wrong for that reason. The catch runs before the pop, so matchesPath still sees the closing element on top of the stack. Both comments need updating. A test should have addToList throw once, then check that a following last-name element reaches the simple-field handling and that the next group gets a fresh map.